State holders in the chat code are typed as a project-local `ChatState2`. This happens even though they are created through helpers like `ChatAppUtils.wrapInMutableState` and used only through `getValue` and `setValue`. Other fields nearby already use Compose's `MutableState`. Use that one shared state type everywhere so the types agree and the local wrapper can be retired.

In `ValueCache`, the branch that reads the cache casts `cache.current` to `ChatState2`, next to `previousValue`, `oldLayout` and the density check. Elsewhere the same kind of value is already a `MutableState`. `SuspendStateMachine` is the clearest case: `visibleState` is the only `ChatState2` among several `MutableState` fields. Having two names for the same concept means casts like this one can fail, or force conversions, once callers pass the Compose type. I switch this cast to `MutableState` and add the import, rather than adapting or wrapping at each boundary. Wrapping would keep `ChatState2` alive for no benefit.

This only works if it is done consistently. The holders, coroutines and presenters that store or pass these states all need the same retyping, and Kotlin signatures become `MutableState<Any?>`. Whatever writes `cache.current` probably needs a look to confirm it now stores a `MutableState`. A test should show that the cache path still reads and updates the state without a `ClassCastException`.